DefaultMapController's coroutine wiring does not line up with kotlinx.coroutines or with the conversion classes it drives. It builds its scope from home-grown scope and dispatcher types. It hands itself, plus a trailing null, to the geo/screen conversion classes, which expect a MapClientWrapper. The screen-point conversion also throws ClassCastException unless the wrapper's service happens to be a DefaultMapController. I want the controller to use the standard coroutine scope, dispatcher and cancellation APIs, and I want coordinate conversions to work for a map client wrapper. Closing the controller, or cancelling a returned action, must still stop pending conversions.

Today both constructors take the main dispatcher as an ExecutorCloseable. They wrap it with CoroutineScopeKt.contextOf and pass a CoroutineName as a second argument to CoroutineScope, storing the result as a ContextScope. close() then calls a one-argument cancel on that scope. The conversion entry points are built the same way. pointForCoordinate calls BuildersKt.runBlocking with a GeoToScreenPointSuspend built from this controller, the coordinate and a null. The two async methods call BuildersKt.launch with a null context, a 0, a trailing 3, and a suspend object built from this controller.

None of that matches the Kotlin side. GeoToScreenPointSuspend, GeoToAndroidPointSuspend and ScreenToGeoPointSuspend all take a MapClientWrapper as delay, not the controller, and none takes a continuation parameter. GeoToScreenPointSuspend also casts delay.service to DefaultMapController before reaching mapConversions, which throws ClassCastException for any other service. So the types do not line up, and even where they do, the screen-point path depends on an accidental layout of who owns whom.

I want the controller to stay on plain kotlinx.coroutines types. The scope becomes a CoroutineScope, built by CoroutineScope(mainDispatcher.plus(CoroutineName(...))), and DispatchersConfig.INSTANCE.getMain() is typed as MainCoroutineDispatcher. Each constructor keeps its own scope name. close() uses the two-argument CoroutineScopeKt.cancel(scope, null), so the cause defaults. I could keep calling BuildersKt.launch and runBlocking from Java with hand-built suspend lambdas. But that ties this file to Kotlin's compiled calling convention: default-argument masks and continuation parameters. Instead, each conversion class gets a small Kotlin entry point. GeoToScreenPointSuspend gets runBlocking(), which wraps run() in kotlinx.coroutines.runBlocking. The other two get launchIn(scope), which does scope.launch { run() } and returns the Job. The Java side then just constructs the object and calls one ordinary method. At the same time, GeoToScreenPointSuspend reads delay.mapConversions directly and drops the cast.

The controller passes (MapClientWrapper) this.service into these classes. The kind-1 constructor stores a MapClientWrapper, so that holds. The kind-0 constructor stores a RenderedFeatureService, and I still need to check what that type is. If it is not a MapClientWrapper, calling a conversion on a kind-0 controller would throw at the cast. That needs a decision rather than being left to chance. The returned Job still goes into CancellableAction with the same second argument as before, 2 and 1. Because the jobs run in this.scope, cancelling the scope in close() still stops them, as the comment in pointForCoordinate's async sibling promises. pointForCoordinate still asserts the main thread and still blocks it until the conversion finishes.

Related code needs a look too. UiComponentsController's map now has to be reached through getTomTomMap() rather than the tomTomMap field, and MapCameraAction needs to follow. Any other caller that builds these suspend classes with the old argument list needs to be checked. Once nothing references ContextScope, ExecutorCloseable or contextOf, those imports can go, and I'll probably check whether the EmptyCoroutineContext and BuildersKt imports are still used.

A test should pin down several things. pointForCoordinate on a controller built from a MapClientWrapper returns the converted Android point without any ClassCastException. Each async conversion delivers its result to the callback on the main dispatcher. Cancelling the returned action before the conversion completes means the callback never fires. Calling close() with conversions in flight cancels them all. The test should also cover what a kind-0 controller does when a conversion is requested.